The insert task declares the profile's logger in the unit before it inserts any logging statements or adds NON-NLS tags. The declaration should instead be the last step of the task, so it runs only once statement insertion and tagging have completed.

Right now `execute` calls `declareLogger(processor, profile, profile)` right after it reads the active profile. Only then does it take the AST from `processor.getUnit().getAst()`, walk `getMethods(ast)` to insert statements into method bodies, and call `tagNonNls(inserted)` when `ADD_NON_NLS` is set. So the logger declaration changes the unit before the AST work begins. I am moving the call to the end of `execute`, after the NON-NLS step. The body walk and tagging then run on a unit that the declaration has not touched yet. The logger is added last, in the same way the separate declaration operation does it as its own step.

One edge case: if insertion throws a `TemplateException` or is interrupted, no logger is declared at all. Before, a declaration could be left behind with no statements. A test should run the task on a unit with several method bodies, with `ADD_NON_NLS` both on and off. It should check that the logger is declared once, that the inserted statements are present and tagged as expected, and that nothing lands in the wrong place. I still need to check how `declareLogger` behaves when the unit already has a logger.